The force-update dialog misbehaves when the server gives no usable download size, and the progress math divides by it. Failed or finished downloads can also leave the HTTP response and file handles open. The download should stay stable, and every resource should be released on every path.

In the progress callback, when the download is not done, the code computes 100 * bytesRead / contentLength and shows that percentage. If the server omits the length, contentLength is probably -1 or 0. Zero makes the integer division throw, and a negative value gives a nonsense percentage. I'll only update progress and downloadProgress when contentLength > 0 and otherwise leave them as they are. The done branch keeps hiding them and calling showInstall().

In the download, the response from execute() is never closed, and when isSuccessful is false we throw before any cleanup. If writeAll fails, bufferedSink never gets closed. I'll wrap the response in use and put the buffered sink in its own use, so both close even on an exception. The existing catch still routes errors to showError(). The explicit fileSink.close() after the use block stays, and a double close should be harmless. A test should cover three cases: an unknown content length must not crash and must not move the progress bar, a non-2xx response must show the error, and a stream failure partway through must not leave the sink open.